The assign-athlete-teams screen's body is drawn by a helper with an unclear name that sits under an unrelated image-library package. That makes the screen hard to find, read and test. The content should live in a clearly named place beside the screen, with the same behaviour.

Today the screen's invoke swaps a null teams list for EmptyList. It then calls com.bumptech.glide.d_2.x with these arguments: the AssignAthleteTeamsViewModel, the member, the teams, allAthletesTeam, the organization options from ActivityTypeHelper.getOrganizationOptions, a DispatchingLambda (variant 5) as the event sink, the composer, 4680 and 0. The name and package say nothing about what is drawn. I want a named content class in the destinations package that keeps exactly this signature. Then the call site only changes its receiver, and the argument order, the changed mask and the defaults stay the same.

The new content draws these rows: a close action, the athlete's name, the all-athletes team if present, and one row per selectable team. It falls back to teams when selectableTeams is null. Clicking a team row toggles the team's uuid in viewModel.selectedTeams. The create-team and confirm actions send their events to onEvent. I still need to check whether anything else calls d_2.x. A test should pin down three things: the fallback to teams, that a second click on a row removes the uuid added by the first, and that each action sends the right event exactly once.